During reconciliation, when a CI has several master GUIDs, the merge step in TcpConnectionJdo and many sibling JDO classes assumes one master can be picked as durable. When none is, the merge still runs against a null durable object and probably fails the whole pass. In that case the merge should simply be skipped.

Right now the reconciliation block gathers the master JDOs, asks MergeUtility.determineDurableMasterJdo for the durable one, and uses the result without checking it. It removes it from masterJdos, then loops over the transient ones and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). If no durable master is found and the method returns null, that null goes straight into the merge calls. That probably throws, or merges into nothing.

I'll wrap everything after that lookup in a single null guard, so a missing durable master means no merge and no GUID rewriting. I'm not making determineDurableMasterJdo throw or fall back to a default. That would change a shared utility that many callers depend on, and would force a choice of which master to keep. The same unguarded pattern is in many JDO classes, so each one needs the identical guard.

A test should pass a set of masters with no durable member and check that no merge happens and no exception is thrown. It should also confirm that the case where a durable master exists still merges exactly as before.